Throughout the codebase, dialog code refers to the appcompat dialog class by the name `d_2`, which is unclear and hides the fact that it is the standard appcompat AlertDialog. Every place that casts to, stores or imports it should use the real `AlertDialog` name, so the code reads clearly and stays consistent.

In this click handler, once the new folder name passes its checks and the callback receives `itemName`, the `adapter` argument is cast to `androidx.appcompat.app.d_2` and dismissed. The cast behaves like a dialog dismiss, but the name says nothing. The same class name appears in many places: click dispatchers, focus listeners, the `focusAndShowKeyboard` extension, and tasks that set window backgrounds. So I'm replacing the import and the cast here with `androidx.appcompat.app.AlertDialog`, and doing the same everywhere else.

I'm renaming everywhere rather than adding a typealias. An alias would leave `d_2` in circulation and let the two names drift apart. Even though the dispatch paths use untyped `Any` casts, a place I miss will fail to compile. It will reference a class that no longer exists. So I'll search the whole project for leftover `d_2` references. The behaviour should stay exactly the same, so a test only needs to confirm that a valid folder name still invokes the callback and closes the dialog.